Ad preloading is switched off by the wrong signal. The rewarded and interstitial ads are skipped once the consent prompt has been shown, instead of being skipped for pro users. Free users should keep getting ads loaded, and pro users should never trigger ad requests.

RewardedAdPrefetchTask's body calls this.manager.getConsentShown() and loads the rewarded and interstitial ads only when it returns false. Whether the consent prompt has appeared has nothing to do with whether someone paid. The result is that any free user who has seen consent stops getting ads, while a pro user who has not yet seen consent still triggers requests. The same mix-up appears wherever getConsentShown() or isConsentShown() decides premium behaviour: the drawer flag, the premium route check, the splash app-open ad, the chat banner, and the item-click and chat-list handlers that open the premium screen. All of those need the same swap. I am not adding a new condition on top of the consent check. Consent has its own gate (consentGiven in the splash flow), so the consent-shown flag should simply stop standing in for premium status.

I replace the check with the manager's pro-status query and fix the class comment and inline comment to match. The "request only when the holder is empty" guard stays as it is. A test should pin down three things. A non-pro user with empty holders gets both ads requested, whatever the consent-shown value. A pro user gets neither. Repeated runs do not replace an ad already held.